The company list screen misbehaves around paging and refreshes. A failed "load more" request still advances the page, so the next attempt skips a page. A fresh F4 result can leave auto-loading on from an earlier state even when there are no floor brands. Clearing a brand's "new job" mark does not update the list. Paging should stay consistent, and the list should reflect what the user sees.

Right now onAutoLoad increments page before calling requestRecommendBrands, and onFailed in that request only shows a toast. A failure therefore leaves page one ahead, and the next auto-load asks for the page after the one that never arrived. The simplest fix is to decrement page in onFailed, which keeps the existing pre-increment in onAutoLoad, and to reword the comment there so it says the page is rolled back. Moving the increment into onSuccess would also work, but it would change how the request builds its parameters, so I prefer the rollback. When a fresh F4 result arrives, page resets to 1 but filterTag keeps its old value. The listener decision uses filterTag, so the two can disagree. I reset filterTag to "" alongside page. In the empty floorList branch the current code never touches the auto-load listener, so a listener left over from a previous result stays active. I set it to null there and update the comment below.

In the loop that clears hasNewJob for a matching brandId, the bean changes but the adapter is never told, so the red dot stays until the next refresh. After the flag is cleared and before the break, I push f4Response back through listAdapter.setData and call listView.notifyDataChanged. A test should check three things: after one failed auto-load, page is back to its earlier value; an empty floor list sets the listener to null; clearing hasNewJob refreshes the list.